On the bind screen the submit button only looks at the phone number and verification code. When the user switches to binding by email, typing a valid email never enables the button, because the phone check still applies and there is no reaction to edits in the email field. If no region has been picked yet, the phone check may also fail. Switching between phone and email does not refresh the button state either. The button should reflect whichever mode is active. Pressing submit with a bad email should tell the user what is wrong instead of failing silently.

Right now initInputLintenser disables btnBind and attaches text watchers to the phone and code inputs, each calling justButtonState. That method trims the phone and code, disables the button, and then returns early unless LoginInputUtil.checkPhone passes with mRegion.getCode(). It never reads etBindInputEmail. So in email mode the button cannot turn on, because an empty phone field fails the check. Building the argument from mRegion.getCode() will also throw if mRegion is still null. The mode toggle focuses the email input but leaves the button state as it was, so a stale enabled or disabled state carries over.

The fix is to branch on the existing isPhone flag inside justButtonState. In phone mode I require a non-null mRegion and a passing checkPhone. In email mode I require checkEmail(email, false). The code check stays common to both. Both checks pass false, which I take to mean "don't show a message", so they are fine to run on every keystroke. I also attach a third watcher to etBindInputEmail, and I call justButtonState at the end of the mode-switch method so the button updates as soon as the mode changes. I could have written a separate email-only validator, but one method that branches on isPhone keeps the disable-first, enable-on-success flow in one place.

bindEmailCheck currently validates with checkEmail(email, false), so a bad email just returns with no feedback. Now that the button can be enabled in email mode, submit should go through the noisy variant, and I switch it to true. A test should cover several cases: email mode with a valid email and code enables the button; email mode with a valid phone but empty email keeps it off; phone mode with a null region keeps it off without crashing; switching modes re-evaluates immediately. Whether the region picker also calls justButtonState still needs a look.